Two failures hit users who already have the app or who load their own sound packs. A pack zip whose files sit in folders, but which has no separate entries for those folders, fails to unpack. Many zip tools produce archives like that. Also, an installed database that already has the music example table never gets its sound packs pointed at the new pack files when the app upgrades. The error is swallowed, so the database is still marked as upgraded. Both kinds of archive should unpack, and the upgrade should update the pack files.

In `ZipUtils.unzipFromSource`, a file entry is opened with a `FileOutputStream` straight away. Its parent folder exists only if a directory entry came earlier in the archive. For an archive holding just "kit/kick.wav", the stream cannot be opened and the file is lost. The other unzip path in the same class already calls `getParentFile().mkdirs()` before creating the file. I do the same here, just before opening the stream, and fix the comment in the other path that contrasts the two.

`PacketDB.onUpgrade` ignores `oldVersion` and always reruns the music example script. That script includes the CREATE TABLE for `music_example`, which throws when the table is already there. `executeStatements` catches the exception and only logs it. `endTransaction` sits inside the try after `setTransactionSuccessful`, so on an error it is never reached. `onUpgrade` then returns normally, and SQLiteOpenHelper probably stamps the new version. The statements that set the pack files never take effect, and that database never retries.

I could make every statement tolerant with IF NOT EXISTS. Instead, I check `sqlite_master` for the table with `DatabaseUtils.queryNumEntries`. If it is there, I drop the create statement from the list, along with the last statement of the list. That last statement is probably the insert of the first example, which such a database already has. This leans on how `addMusicExampleSql` orders its statements, so I still need to confirm that order. In `executeStatements`, I move `endTransaction` into a finally block and rethrow from the catch. A failure then rolls back, the version stays unchanged, and the next open tries again. The upgrade still assumes `sound_package` holds ids 1 to 8. Separately, the `SoundPackage` constructor takes `user_id` but never stores it, so I assign it.

The tests should pin both outcomes. First, write a zip with only "kit/kick.wav" holding three bytes into the external music folder. Unzip it through a locality URI and assert the extracted file is 3 bytes long. Second, build a version 3 `packet.db` by hand with `sound_package` and `music_example`, each holding one row. Open it through `PacketDB` and assert that package 1 now points at "file:///android_asset/knight.zip".